The search results screen has a few crashes and one visible bug. A user result whose publisher data is missing crashes the list while it is being drawn. Sharing a video or image result that has no topic attached crashes the app. Tapping a video or image result opens the web page with the blogger name and the item id mixed up, so the page gets the wrong values. All three should work: missing data should fall back quietly, the share should still go through without a topic, and the web page should open with the right title and id.

In the user-row bind, `userInfo` comes from `userItem.getPublisher()`, and the code calls `userInfo.get_id()` straight away. Further down it calls `userInfo.getNickname()` without a check. Oddly, the avatar call in between already guards with `userInfo != null`, so someone expected a null publisher but only guarded one spot. I'll make `userId` null when there is no publisher. I'll also let the nickname branch fall through to the existing "这个人很懒" placeholder when `userInfo` is null. That keeps the row readable, whereas skipping the bind would leave a blank row. A null `userId` may matter to whatever later uses it for follow or profile clicks, and that still needs a look.

The share handlers in the video and image holders already treat `getPostId()` as nullable for the title and fall back to "一个话题". In the same call, though, they pass `item.getPostId().get_id()` as the last argument, so the fallback never helps: a post without a topic throws before the share starts. I'll use the same null check there and pass null for the topic id. The share listener then has to cope with a null topic id. Since the title already falls back, it probably does, but I want to check its implementation.

The web page calls are a different kind of bug. Every `openWebPage` call site passes the id first and the blogger name second. The intended parameter order is probably name, then id, then URL, so the page gets a title where it expects an id. I'll confirm against the `openWebPage` signature before changing anything. If the order is as I expect, I'll swap the arguments at all three call sites: the video tap, the fallback branch of the video item click, and the image holder's `top_image1`. I'll leave the signature alone, because the same argument order sits at every caller and the fix belongs where the values are passed in. `item.getBlogger()` is dereferenced here without a guard too. I won't widen the change for it unless blogger can actually be null.

A test should check three things. A user item with a null publisher binds and shows the placeholder name. Sharing a video or an image result with a null `postId` calls `onShareClick` with "一个话题" and a null topic id. Tapping a video or image result calls `openWebPage` with the blogger name in the name slot and the item id in the id slot.